The transaction detail screen does not react when a transaction's details arrive. It reacts to the email-sending result instead, so the fetched record is never handled as intended. Opening a transaction should show its details. This matters more now that tapping a transaction in the main list is meant to lead there.

Today the screen wires its result handling to `viewModel.sendMailEvent` through `DelegatingObserver<Any>` with `UCardTransactionDetailCallback(this, 0)` and code 23. The screen reads `extra_transaction_id` and requests that transaction's details. A missing or empty id sends no request. So the branch that presents the detail only fires when a mail event is posted. It never fires when the detail itself comes back. The cause is that the wrong view-model event is observed.

I will point the same callback and code at `viewModel.transactionDetailEvent`. I will also drop the explicit `<Any>` so the observer's type follows the event's declared type. Routing through the existing `DelegatingObserver` keeps the same pattern as the click bindings, so this needs no new handler.

Other screens share `UCardViewModel`. I still need to check that `transactionDetailEvent` is posted by the detail request and that branch 23 of the callback expects that payload. A test should pin down two things: posting `transactionDetailEvent` reaches branch 23, and posting `sendMailEvent` no longer does. An empty id should still trigger neither the request nor the observer.